Calling init on the user, role group or role managers currently throws UnsupportedOperationException, so a fresh database has no starting administrator. init should create the configured roles, groups and users from the init properties, and calling it again should create nothing new.

Today all three init methods throw UnsupportedOperationException. I will chain them: the user manager's init runs the role group init, which runs the role init. Each level then reads the init properties, and the group and user levels add only what is missing. That means RoleGroupManagerImpl needs a RoleManager and a setter, and the Spring wiring still needs a look. Users whose name already exists are skipped. I cannot route new users through createUser, because it throws UserException when the name is taken. So I will move its body into a private save that both createUser and init call. That path still gives a new user ROLE_AUTH while its id is null.

The test should check the seeded admin. The admin's first group is "administrators", and its role names are ROLE_ADMIN, ROLE_AUTH and ROLE_USER. After a second init there should still be two roles, one group, one user and three role names. The role init calls createRole for every listed name on every run, so I need to check that createRole ignores duplicates.